The UI tests press buttons with performClick, which fires a view's listener even when the view is hidden or not yet laid out. A test can therefore pass while no person could actually tap that control. Presses should only succeed on controls that are really visible, so the tests reflect what users can do.

In ChatHomeTest the notices screen's app bar is pressed by calling performClick on titleText if isShown reports it visible, and otherwise on closeButton. performClick fires the listener no matter whether the view is on screen, has a size, or is covered. The dialog tests have the same habit: the popup ad's contentLeftImage, the share icons, the pay buttons. The fix is to route every such press through one shared helper, tapShown, which should refuse views that aren't shown and laid out. That is better than scattering assertTrue(isShown()) checks before each click. I still need to confirm that tapShown lives in the shared AppTestSupport base so that both ChatSupport and DialogsSupport inherit it.

A laid-out check only works if the dialog has actually been measured. So DialogsSupport.shown also has to wait for the view's width to be greater than zero. For the app bar, the isShown choice stays as it is, and the view it picks goes to tapShown. A test should pin down that tapping a hidden or zero-size view fails instead of running its listener.